Three text natives in the script VM give wrong results. Native 216 (charToText) should turn a character code into a one-character text, but it reads the number as an object and produces nonsense. charAt returns values above 255 for accented characters instead of the plain byte value 0 to 255, so "é" does not read back as 233. Replace with an empty search string never finishes and hangs the game. Each of these should just work: a char becomes its text, charAt is unsigned, and an empty search leaves the text as it is. Tests should also check that text width and line height follow a font change.

In ScriptVm, case 216 pops a value and a text object. It then sets that object's string to ScriptCode.getObjectString(l2). That treats the popped value as an object reference, but scripts call this native with a character code. The name in the switch comment, charToText, says what it should do. My test file currently names native 216 `literal` and uses it to load the tabbed constant into T, so that test depends on the wrong behaviour. I'll rename the handle to charToText and load T with `copy` from the text constant instead. That keeps the removeTabs check ("A|B") meaning the same thing.

For the fix, I build the string straight from the code with String.valueOf((char) l2). There is one special case. A '|' is probably the line separator in this text format: "a|b" measures two lines high, and removeTabs output uses it. So character 124 has to come out as the escaped "||", or a single pipe char would become a line break. That guess is worth confirming against how setTextString and the height native read '|'.

charAt reads ScriptCode.texts[lb][l5], which is a byte, and casts it to char. A byte of 0xE9 is negative, and the char cast sign-extends it to 65513 rather than 233. Masking with & 255 gives the unsigned value. The try/catch that turns an out-of-range index into 0 stays as it is. A test reads index 0 of the accented text and expects 233.

replace runs a do-loop that calls text.indexOf(search, 0). When the search string is empty, indexOf always returns 0, so the loop never moves forward. The comment even says so. I could reject empty searches before the loop, but the simplest fix is to treat sl == 0 as "not found" for idx1. Then the existing `idx1 == -1` branch appends the whole text and breaks, and the result is an unchanged copy. I'll update the comment to match. A test replaces an empty text in "abc" and expects "abc". If it hung, the whole test program would hang too, so it is worth running it last in the sequence.

I also want to pin down how measuring and font changes work together. I store "WWW" in slot 83 and measure its width in the default font. Then I call native 165 (style), switch to another font, measure again, and read slotHeight. The expected values come from GameScreen.getFont(1, 0) and getFont(2, 0): stringWidth("WWW") for both widths, and getHeight() for the new font. "WWW" is chosen so the two widths are likely to differ. The argument order I pass to style needs to match the order getFont expects; I'll check that when I write the test.

The new test natives are charAt 221, width 160, slotHeight 161 and style 165. They write to memory slots 80 to 86, above the ones earlier tests use. The old assertions must stay green after the `literal`-to-`copy` swap. I'll also check other scripts in the project for calls to native 216, since they might have relied on the object-string behaviour.